Trackpoints that sit inside a lap (right after lap or track opening tags) do not come out cleanly as CSV rows: their fragment also carries the enclosing tags. This happens in both the normal reduce job and the map-only job. Each trackpoint should become exactly one row, with its own values and NaN for missing fields, in both modes. Otherwise data from lap-structured files is lost or wrong.

On START_ELEMENT, both mappers append every opening tag to `sb`. They clear the buffer only after a closing trackpoint tag has been handed off. So whatever precedes the first trackpoint of a lap or track, such as the lap or track opening tags and any text between them, lands in that trackpoint's fragment. The comment in OnlyMapper says this outright: the buffer holds everything since the last closed trackpoint. That row probably fails to parse or comes out wrong. I want a trackpoint's fragment to begin at its own opening tag. The simplest way is to start a fresh `StringBuilder` whenever a trackpoint element opens, using the same case-insensitive name check that already guards the close. Resetting on lap or track tags instead would only cover the containers I think of today. I also need the same reset in LineMapper, and the OnlyMapper comment should say the buffer holds everything since this trackpoint opened.

The driver test should then expect a third data row for a trackpoint nested under a lap. The test input needs such a point: timestamp 10:00:15, cadence 83, every other field NaN. For the reduce job the file should have four lines, the header plus three rows, compared as a set since reducer order isn't fixed. For map-only the order should be exactly header, FULL, SPARSE, then the in-lap row.